When a scanned card's expiry month is a single digit, such as March, the expiry field fills with a five-digit value like "32027" and is misread. Months must always fill as two digits. Separately, the loading dialog observer should stop when the fragment's view is destroyed.

In onActivityResult the scanned card fills the form, and the expiry field gets expiryMonth and expiryYear joined with no separator. The comment's example, month 12 and year 2027 giving "122027", only holds for two-digit months. For month 3 the text becomes "32027", which the month-then-year field probably splits wrongly. I'll convert the month to a string and left-pad it to two characters with '0'. That works whether expiryMonth is a number or already a string, and it leaves "12" or "03" as they are. I won't touch the year. A test should pin down that month 3 with year 2027 gives "032027" and that month 12 still gives "122027".

observeLoading registers its observer with the fragment itself as the lifecycle owner. That observer outlives the view. If the view is recreated and observeLoading runs again, a second observer is probably added, and callbacks can reach a destroyed binding. Tying it to viewLifecycleOwner scopes it to the view. The other observers in the fragment still need checking for the same problem.